Tapping the first drawer option in the main screen's click listener should open the start-edge drawer through DrawerLayout's ordinary public API. Today it does its own drawer lookup and error message, which probably leans on library helpers not meant to be called from app code.

For option 0, the listener finds the DrawerLayout by R.id.drawerLayout and calls findDrawerWithGravity(GravityCompat.START). If that returns a view, it calls openDrawer on it. If not, it builds a message from DrawerLayout.gravityToString and throws IllegalArgumentException. As far as I know, both helpers are internal to DrawerLayout, so this code probably depends on members app code should not reach. The whole block also repeats work that openDrawer(int gravity) already does.

I will pass the gravity straight to openDrawer(gravity). I expect the library to do the same lookup and throw IllegalArgumentException naming the gravity when no start drawer exists, which is what the existing comment promises. I keep the comment and confirm it still holds against the library. Options 1 and on stay untouched.

A test should check two things:
- Option 0 opens the START drawer.
- A layout without a start drawer still gets IllegalArgumentException, not a silent no-op.